The code-editing screen and several neighbouring classes are hard to read because of misleading or sloppy names. The save dialog field is called endAccountDialog, a name that has nothing to do with saving code. The dialog's method that empties the input is named setInputText, which suggests it sets a value. A local variable starts with a capital letter, and colours are written as parsed hex strings where Android already provides named constants. The goal is a readability cleanup so names say what things do. Behaviour must stay exactly the same.

In EditCodeActivity the SaveCodeDialog instance lives in a field named endAccountDialog. It is lazily created in showDialog and reused across shows, and its listener is set again each time. saveCode reads the description from it, aborts with a toast if the description is empty, and otherwise builds the id as "ijj" plus the current millis. It then calls textEditor.save, dismisses the dialog and calls setInputText. That last name is the worst part: setInputText takes no argument and sets the field to an empty string. Anyone reading saveCode would assume it fills the field rather than clears it.

I'll rename the field to saveCodeDialog everywhere it appears: the null check, construction, listener registration, the conCancel dismiss, and each getInputText call. The dialog method becomes clearInputText, and the call in saveCode changes with it. I'm keeping setEndAccount and the IEndAccount interface, with its misspelled conCancel, for now. Renaming those reaches into the dialog's public callback contract and any other implementers, which needs a separate look. I'll only touch the declaration side of SaveCodeDialog that I'm renaming.

The local OnClickLintener instance named Listener becomes listener to follow Java naming. The class name itself is misspelled. I'm leaving it alone in this pass because it's declared elsewhere in the activity and renaming it is a separate edit.

For colours, I'm replacing Color.parseColor("#00000000") with Color.TRANSPARENT and "#ffffff" with Color.WHITE. These are the same int values, so the editor background and string colour are unchanged, and I skip a string parse at runtime. The keyword and comment colour "#FAEF50" has no named constant, so it stays parsed. The same substitution applies in the Kotlin files I'm touching: white in CheckBoxActivity and VideoEpisodeAdapter, and black in StudyListActivity's filter entries. In CheckBoxActivity the conditional moves outside parseColor so each branch yields a colour int.

Sibling cleanups follow the same spirit. In WriteThread, inputName becomes desc, matching EditCodeBean.setDesc, and judgeWeatherHasExist becomes isIdAlreadySaved, which matches its doc comment about a stored id equal to filename. The str22 variable becomes json. In VideoEpisodeAdapter, button becomes episodeTv since it's a TextView. In StudyListActivity, the unused positon lambda parameter becomes _ and offe becomes xOffset. The public method rename, setInputText to clearInputText, and the rename of the package-private endAccountDialog field are the only ones that can break callers. I should search the project for other uses of setInputText on SaveCodeDialog before finishing.

Nothing here is meant to change behaviour, so tests should pin the existing flow. An empty description must still abort and leave the dialog open. A successful save must dismiss the dialog, leave the input empty on the next show, and set isSave. The first save still needs a fresh "ijj"-prefixed id, and entries still go at the front of the "save_code" list only when the id isn't already present. A visual check that the editor background stays transparent and strings stay white would confirm the constant swap.